The bonus list adapter is built on helper classes whose names are unclear (`c1_2`, `f_2`, `c_2`) and on an unnamed item lookup `r(i)`. Nobody can tell from the code which paging base class it uses, what its null checks do, or how row views are found. That makes the adapter hard to review, debug or upgrade. The sibling adapters and binding code have the same problem.

I want the adapter expressed in terms of the standard AndroidX paging and view-binding APIs and the Kotlin runtime checks. Rows must render exactly as they do today.

Today `BonusDetailsAdapter` extends `c1_2` and calls its constructor with the `ItemDiffCallback` followed by `null, null, 6`. In `onBindViewHolder` it fetches the row with `r(i)`. It guards the holder and each bound view with `f_2.g` and `f_2.f`. In `onCreateViewHolder` it looks up the four text views through `c_2.k`. Each `f_2` call is followed by a string argument such as "holder" or "textViewBonusName". That, and the shape of the calls, strongly suggest what they are. `f_2.g` is a parameter null check, `f_2.f` is an expression null check, `c_2.k` is a child view lookup by id, and `c1_2` with `r` is a paging adapter with its item getter. None of that is visible from the names, and that is the whole problem.

The fix is to depend on the real types directly. The adapter will extend `PagingDataAdapter` and read items with `getItem`. Its checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. View lookups will go through `ViewBindings.findChildViewById`. I considered keeping thin local wrappers with better names, but that only adds another layer to understand. The library calls are already what every other Android reader expects.

The constructor needs care. The trailing `null, null, 6` looks like a default-argument call: the 6 probably marks the two null parameters as "use the default", which would be the dispatchers. If so, the one-argument `PagingDataAdapter` constructor taking just the diff callback is equivalent. I should confirm against the paging version on the classpath that the defaults match, so diffing still runs where it did before.

Behaviour must stay identical, and several edge cases ride on it. `getItem` can return null, for example for placeholders. When it does, nothing is bound and a recycled row keeps its old text, as the existing comment says. A null `amount` still shows as 0, and the `(int)` cast still truncates toward zero, so 12.9 shows as 12 and -0.5 as 0. A null `issuedAt` still formats as epoch 0 with "d MMMM yyyy, HH:mm:ss". In `onCreateViewHolder`, `missingId` is still updated before each lookup in the order amount, date, ID, name, so the failure names the first missing view. The parent check happens twice. That is redundant but harmless, and I will leave it alone to keep this purely a clarity change.

Other code shares the same helpers, so this cannot be done in isolation. `SyvoVelAdapter` uses the same paging base, lookup helper and item getter. The binding inflater implements an unclearly named three-argument function interface via an `h` method, which maps onto `Function3` and `invoke`. The dealers map fragment also leans on unclear imports. I need to search the project for any remaining users of `c_2`, `f_2` and `c1_2` before deleting anything. I also need to make sure the paging and view-binding artifacts are declared dependencies, since the code now names them directly.

A test should bind a `BonusDetailsData` and assert the four texts. It should cover a null amount showing 0 and the truncation cases 12.9 and -0.5. It should check that a null `issuedAt` renders epoch 0, and that a null item leaves previously bound text untouched. Inflating a layout missing one of the views should produce the exception naming that view's id. A paging test should confirm that submitted data still diffs through `ItemDiffCallback`.